The login screen's view setup still casts every findViewById result explicitly, for the countdown button, the phone and code fields, the login button and the agreement checkbox. Since findViewById infers its return type, these casts are redundant noise and lint flags them. They should go from this screen and the other screens that do the same, so the view-binding code reads cleanly and consistently. Behavior must not change.

In LoginAct's setup code, codeCountdown is cast to CountdownTextView, phoneEdit and codeEdit to EditText, loginButton to Button, and agreeCheckBox to CheckBox, each on the result of findViewById. The generic findViewById now lets the compiler infer the target type from the field's declared type, so these casts do nothing. Removing them changes no behavior: the same views are assigned to the same fields. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. Calls like findViewById(R.id.back_btn) that pass straight to setOnClickListener or ViewUtils.setOnClick have no cast and need nothing.

I am applying the same cleanup to the other activities that still cast, including SpaAct, PersonalListActivity, MainAct, PersonalInfoActivity and AboutUsActivity. Where the result is assigned to a typed local or field, I drop the cast. In PersonalListActivity I leave the inline ((TextView) findViewById(...)).setText chains alone, because there inference has no target type and the cast is what makes setText resolve. In AboutUsActivity I also replace the explicit Object[] passed to String.format with a plain varargs argument. That produces the same output, including "Vnull" when the version lookup fails. No new tests are needed; a successful compile plus the existing screens opening normally is enough.